Several Robolectric test classes each set up their own copy of the same host environment: the phone on WiFi, and an external card that is mounted with free space. The code is nearly identical in the cloud download, cloud playback, same-screen and live monitor tests, and in the shared host session setup. When the fake environment needs to change, every copy has to be edited by hand. I want one shared place that sets this up, with each test using it, so the tests stay consistent.

Right now the cloud download test's setup builds a ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and attaches it to the active network through the shadowed ConnectivityManager. It then sets the external storage state to MEDIA_MOUNTED and registers StatFs stats for getExternalFilesDir(null) with 100_000, 50_000 and 50_000. HostSession already does exactly this inside its own setup, and the playback, same-screen and monitor tests repeat some or all of it. I will pull these two steps out into static helpers on HostSession, onWifi(app) and cardMounted(app). HostSession's own setup will call them too. That way the helpers and the existing session path cannot drift apart, and I won't need a separate Kotlin-only test utility.

onWifi should return the NetworkCapabilities it installs. LiveMonitorTest's joiningWifiPlaysWithoutTheDataHint passes that same object to onCapabilitiesChanged on the registered callbacks, so it needs a handle to it. cardMounted can return nothing. Once the helpers are in, the Android and Robolectric imports that are no longer used (ConnectivityManager, NetworkCapabilities, Environment, ShadowEnvironment, ShadowNetworkCapabilities, ShadowStatFs) can go from this file. The other test files may still use some of these, for example ShadowStatFs for the low-storage case, so I'll check each one before deleting anything. Nothing about behaviour should change. The existing download tests should still pass unchanged, which shows the helpers reproduce the old WiFi and card state exactly.